The profile activity carries dead code. The sex-change handler builds a map of id and sex that nothing ever reads, and initConfig routes a constant through a throwaway local. Both are noise that makes the screen harder to read. They should go, and behaviour must not change.

In PersonInfoActivity's sex-selection callback, the code puts the id and the sex into a HashMap named sexmap. It then calls mPresenter.updateUser(id, null, null, null, sex, null, null) directly and never passes the map anywhere. So the map is dead. Deleting it also leaves the HashMap and Map imports unused, and those go too. ArrayList, List and File stay, since the remaining code probably still uses them; a compile will confirm that. In initConfig, a local int type set to 1 is used only for config.setType(type), so I pass 1 directly. I keep the literal inline rather than inventing a named constant, because the aim is to shrink noise, not to add new names.

Nothing observable should change. The updateUser arguments, the mSex text update and the FunctionConfig type stay exactly the same. I only need to check that no other code relies on sexmap, which is scoped to the callback. A quick manual pass over sex selection and the photo picker is enough, along with a clean build to confirm no leftover import warnings.